The shared click listener for dialog buttons is out of step with the view holder classes it reads from. The common edit dialog, the edit-text dialog fragment and the white-noise sleep timer picker all cast their view holder to class and field names that no longer match what those holders are called. Until the listener uses the current names, it does not build. Confirm taps in these three dialogs must keep working exactly as before: text goes to the listener or callback, and the picked hour and minute go to the timer. No other behaviour should change.

In ActionClickListener, case 13, case 25 and the default branch each cast the second argument, p2, to a view holder and read one view from it. Case 13 and the default branch use DialogViews. Case 13 reads the EditText from its input field, and the default branch reads the TimeWheelLayout from its timeWheel field. Case 25 uses EditDialogBinding and reads the EditText from editText. Those holder classes and fields are being renamed in the same sweep that renames binding fields elsewhere, such as MachineTranslationBinding and ActivityEqSquareBinding. After that, the old imports and field accesses here no longer resolve.

The holders are probably now called v_2 in androidx.appcompat.widget and n_2 in android.support.v4.media. The relevant fields are e for the edit text and c for the time wheel. These names are unclear, and I would rather have descriptive ones. But this listener only consumes the holders, so I match whatever the holder classes declare and do not rename them from here. Aliasing or wrapping them in this file would only add a second set of names to keep in sync. I still need to check each holder's declaration to confirm that e and c really are the EditText and the TimeWheelLayout. A wrong field would compile, because every access is cast, and then fail at runtime with a ClassCastException or read the wrong view.

The surrounding logic stays as it is. In case 13, canceled is set to true before dismiss, even on the confirm path. The listener is read afterwards, and an empty field still reaches onInput as an empty string. Case 25 dismisses first and drops the text when callback is null. The default branch dismisses whether or not pickerHost is set and schedules nothing when it is null. It reads the hour, minute and second but uses only the hour and minute for the delay. I leave the discarded getSelectedSecond call alone, because I am changing names only.

Other places that construct these holders, or pass them as p2 into this listener, probably need the same renamed types. Any other listener that casts to DialogViews or EditDialogBinding needs the same treatment. I need to search the project for leftover references to the old class and field names so that nothing is left half-migrated.

A test should cover each of the three confirm paths. The common edit dialog should deliver its typed text, including an empty string, with canceled already true. The edit-text fragment should deliver its text to the callback and should do nothing beyond dismissing when there is no callback. The time picker should schedule from the selected hour and minute only, and should just dismiss when pickerHost is null. Together these tests confirm that the renamed fields still point at the right views.